The touch listener that drags the top panel in HTML mode is hard to read and maintain. Its field is called `holder` even though it holds an `HtmlModeSetup`, so every access reads as `holder.holder`. Its parameters and locals carry meaningless names like `paramView`, `i`, `m` and `i2`. It also switches on bare action codes 0, 1 and 2. I want the listener to read clearly, in line with its sibling touch listeners, so its drag, clamp and tap-to-show-toolbar logic can be reviewed. Its behaviour must stay exactly the same.

The panel listener handles three action codes. On 0 it stores the raw Y, clears the moved flag and sets dragging. On 1 it shows the toolbar and hides the top and bottom bars, but only if nothing moved and the toolbar is not already visible. Either way it then clears dragging. On 2 it computes a vertical delta from the stored Y and shifts the view's top and bottom by it. It ignores shifts of 5 px or less on both edges. It clamps to zero and to the screen height while keeping the view's height. It lays out the view and lays out the top bar at the same vertical span, keeping the bar's own left and right. Finally it stores the new Y and marks the touch as moved.

None of that is wrong. The problem is only legibility. The field named `holder` is of type `HtmlModeSetup`, and that setup has its own `holder`, so every call reads `this.holder.holder.activity`. A reader cannot tell which hop is which. The locals `i`, `j`, `k`, `m`, `n`, `i1` and `i2` hide that they are a delta, the bar's horizontal edges, and the view's left, top, right and bottom. The case labels 0, 1 and 2 force the reader to remember that they are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

I will rename the field and constructor parameter to `setup`, so the chain becomes `this.setup.holder.activity`. I will rename `onTouch`'s parameters to `view` and `event`. The locals become `dy`, `barLeft`, `barRight`, `left`, `top`, `right` and `bottom`. The numeric case labels become the `MotionEvent` constants, which are compile-time constants with the same values, so the switch dispatches identically. I am deliberately not restructuring anything. I keep the `getHeight() + 0` expression, the order of the clamps, and the existing comments. Merging this file's logic with the bottom-bar drag in the sibling listener could be tempting since the code is nearly identical, but that is a separate change and would risk behaviour drift. Here I only rename.

The renaming has to be consistent across the sibling listeners so the package reads uniformly. `HtmlFocusTouchListener` gets the same `setup` field and named action constants. `HtmlTouchListener` keeps its `holder` field name because it is non-private and `final`, and other code may read it. Its constructor parameter, locals and case labels still get renamed, including `bool` becoming `consumed`. Since the panel listener's field is private, renaming it affects nothing outside the class.

Edge cases to keep intact: the clamp order means that if the top is forced to 0 and the resulting bottom still exceeds the screen height, the second clamp wins. Taps only count when `isMoved` is false, and small moves never set it. Dragging is cleared on every release. The return value is not in the lines I am touching, so I leave it as is.

For tests, I would pin down behaviour that a rename must not change. A down followed by an up with no move should show the toolbar and hide both bars. A move of 6 px or more while dragging should relayout the view and top bar at the shifted span and set moved, so a later up does not toggle the toolbar. Moves past the top or bottom edge should clamp with the height preserved. A move of 5 px or less should change no layout.